The response and request entities map JSON keys through an annotation with an unclear name, `aFi`, imported from `app.transfer`, with the key in an `IconCompatParcelizer` attribute. That is hard to read and ties the model classes to an odd dependency. Each entity should declare its wire names with Gson's standard mechanism. Serialized key names and behaviour must stay exactly the same.

Right now every field in AppLoginBasicResultEntity carries `@aFi(IconCompatParcelizer = "...")`, for example "User", "AgreeUseMobile", "LostContact", "RejectBankStatement", "AgreeTermInfo" and the misspelled "ComplexStatment". The same pattern runs through the other entities in Java and Kotlin, including MobileOAuthEntity, UserTypeEntity and the association and transfer response classes. The name tells a reader nothing about what it does. I want Gson's `@SerializedName` to be the direct mapping. It is the standard choice and it is what the attribute usage already looks like: a single string key per field.

The swap has to be purely mechanical. Each key string stays character for character, including "ComplexStatment", "txnID" and "encPersoData", because the server contract depends on them. Fixing a spelling would quietly stop those fields from parsing. In Kotlin data classes, the annotation goes in the same parameter position as before. I still need to check whether anything else relies on `app.transfer.aFi` or on the ProGuard rules around it, and whether Gson is on the classpath of this module. A useful test deserializes sample payloads, for instance an AppLoginBasicResultEntity with a "ComplexStatment" object, and checks that every field is populated.